Several classes, this recent-search helper among them, call their null checks and other runtime helpers through short, unclear names such as k_2.e. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime names so the code is readable, with its behaviour unchanged.

Right now findMissingImages checks that its receiver list and the context are non-null by calling k_2.e, imported from g.g0.c. Nothing at the call site says this is a parameter null check. The same helper shows up in other classes, where k_2.d checks a non-null expression value and k_2.a tests equality. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what k_2.e already is. The argument order and the message strings stay as they are, including the "$this$createImageRequests" label. It doesn't match the function name, but I'm leaving it alone because changing it would change the exception text.

The rest of the method doesn't touch these names, so this file only needs the import and the two calls changed. The other files need the same renaming for Lambda, Function1, Continuation, Result, Unit and the subscription type, plus the logging call. In EventFlowMapper and EventStateMapper, the mapper method k becomes invoke, so anything that calls k directly still needs a look. A test should confirm that passing null still throws the same null-check error with the same parameter name, and that positions and codes map as before.